The autowired-injection helpers in the home module no longer build against the current TheRouter API. They call parser-list and debug-flag accessors that no longer exist in the form they use. The injectors need to compile again, and field injection and debug-only error printing must keep working as before.

Today RecognitionFragment__TheRouter__Autowired imports getParserList and isDebug from com.pelralia.home.ui.home.activity. It calls TheRouter.getParserList() and TheRouter.isDebug() as if they were extension functions. That package probably held local shims written against an older TheRouter. TheRouter now probably offers parserList and isDebug as properties, so those calls and imports are stale. I will drop the two imports and read the properties directly. I won't keep or rewrite the shims, because a second layer over the library's own API is just one more thing that can drift.

The loop's behaviour stays the same. Every parser runs, the last non-null result overwrites articleId, and exceptions are swallowed, with traces printed only when isDebug is true. The same edit is needed in every sibling injector: RegisterActivity, HomeActivity, TopicReadActivity and the rest. Some of them use the fully qualified com.therouter.TheRouter. Once nothing calls the old shims, they may be removable, but that needs a check first. A test should confirm that the last non-null parser still wins and that a throwing parser leaves the field unchanged.